The image list adapter loads each row's picture through calls like K.i_2.b(...).a(...). These names are unclear and unreadable. Other adapters are moving to the image-loading library's public API. This one should do the same, so row thumbnails load the same way everywhere and the code can be maintained.

In onBindViewHolder, ImageListAdapter sets the title from the MagicItem. It then loads getImage() into the holder's imageView through a chain of unclearly named methods: K.i_2.b(context).a(image).a(imageView). Its shape matches the usual with/load/into sequence. The other adapters are being switched to Glide.with(...).load(...) plus into/centerCrop/fitCenter/placeholder, so this binder should follow suit. The simplest path is Glide.with(this.context).load(image).into(imageView), with the Glide import added. There are no extra transformation calls to translate here, unlike GalleryAdapter or FrameAdapter.

The comments on re-loading per bind and re-setting the click listener per bind still hold, and the ThumbnailClickListener line stays as it is. getImage() returns a String, which Glide's load accepts. Whether the K.i_2 helpers can be deleted still needs a look across the project. A test should bind recycled holders at different positions and check that each one requests the image for its current item.